In MainActivityTest, the test that checks the service restores a deleted phone number opens the AntiSpam.db database to clear the AntiSpam_PhoneNumber table and never closes it. That leaked handle can trigger leak warnings and can interfere with the next activity's access to the same database. The handle should be released right after the delete.

The test currently calls activity.openOrCreateDatabase("AntiSpam.db", Context.MODE_PRIVATE, null) and chains execSQL("DELETE FROM AntiSpam_PhoneNumber") onto the result. The returned SQLiteDatabase is discarded without being closed. Right after that, the test calls start() to launch a new MainActivity and reads PhoneNumber back through GetValue. A connection left open while the app opens its own database is the kind of thing that probably produces "leaked database object" warnings under Robolectric. It could also make the test flaky.

The smallest fix is to hold the SQLiteDatabase in a try-with-resources block and run the same DELETE inside it. SQLiteDatabase is Closeable, so close runs even if execSQL throws, which explicit close calls would not guarantee without extra code. This needs an import of android.database.sqlite.SQLiteDatabase. The assertions stay as they are: after start(), GetValue for that UID should still return "+77015551234", which confirms the re-download works against a cleanly closed database.